The call-screen fragment reaches its dialog, image loading, EXIF reading, bitmap rotation, permission checks and Fresco controller through short, unclear class and field names, not the libraries' public APIs. This makes it hard to read and easy to break when dependencies move. Please switch these to the public AndroidX, Glide and Fresco calls without changing what users see. Also, tapping a saved call screen outside selection mode should open the set-GIF screen, as the built-in grid already does, rather than silently storing it. Taps in selection mode should still toggle the tick, and a long press should enter or leave selection mode.

Today the fragment does the right things in unreadable ways. The delete confirmation is built by writing straight into fields of a builder typed `f.b.c.h_2.a`: `a.l = false`, `a.e` for the text, `a.h`/`a.i` and `a.j`/`a.k` for the two buttons. The picked image is loaded through a chain on `d.d.a.b.f(...)` with option keys from `n_2` and `d.d.a.m.w.g.i_2`. Its callback `b(Object, ...)` casts to `Bitmap`. EXIF comes from `f.m.a.a` via `e("Orientation", 1)`, rotation from `f.p.c0.a.x0`, and permissions from `f.i.c.a.a` and `f.i.b.a.d`. The adapter sets `f_4 = true` on a Fresco builder and loads thumbnails with `d.d.a.b.e(context).k(...).x(...)`. None of these names say what they do, so each needs a careful mapping to its public counterpart.

The mapping I am going with: `AlertDialog.Builder` with `setCancelable(false)`, a title, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `create()`. Glide gets `asBitmap().load(uri).disallowHardwareConfig().format(DecodeFormat.PREFER_RGB_565)` into a `SimpleTarget<Bitmap>`. The boolean-false option probably means hardware bitmaps off, and both RGB_565 options fold into `format`. EXIF uses androidx `ExifInterface.getAttributeInt("Orientation", 1)`, and the permission calls use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Fresco uses `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()` into a `DraweeController` field. For rotation I write a small static `rotateImage` using a `Matrix` with `postRotate` and `Bitmap.createBitmap(..., true)`. That keeps the behaviour local and avoids depending on some shared helper whose contract is unclear.

The fragment should behave as it does now. The loaded bitmap still only triggers adding the copied file to the list. Orientation 6, 3 and 8 still map to rotations, and any other value leaves the bitmap unrotated. The confirmation still cannot be dismissed by tapping outside. `SimpleTarget` is deprecated, but its `onResourceReady(Bitmap, Transition)` matches the old callback one-to-one, and it gives a non-null typed bitmap, so the cast goes away.

Item clicks are the one deliberate behaviour change. Outside selection mode, the inline tap listener writes `callScreenPath` and `callScreenName` straight into prefs. The built-in grid's adapter opens `ActivitySetGif_easydevsol` instead, with a preview and the choice of all contacts or one contact. A saved entry should go through the same screen, probably with `custom` set and the full path, which that activity reduces to its parent folder. The long press should now leave selection mode as well as enter it. Inline anonymous listeners capture a lot of adapter and fragment state, so I am moving click, long-click, confirm and dismiss into listener classes that receive the adapter or fragment explicitly. That is why the adapter exposes a `fragment` field and the confirm and dismiss listeners take `CallScreenFragment.this`. Those classes have to exist elsewhere with matching constructors.

Edge cases in those listeners deserve a look. The toggle reads the tick's tag with an int cast, which relies on the tag being set during bind. It also uses `getAdapterPosition()`, which can be `NO_POSITION` during a layout pass. Removing from `selectedItems` by name while iterating forward can skip an adjacent match, so that loop should be checked as it moves. `hasStoragePermission` must still return false when detached.

Tests should cover these behaviours:
- The confirmation is non-cancelable, "Yes" starts the delete task and "No" does nothing.
- `rotateImage` at 90 and 270 swaps width and height, and at 180 keeps them.
- Orientation 1 leaves the bitmap as is.
- A tap outside selection mode launches the set-GIF screen with the right extras.
- In selection mode, a tap toggles both the tick and `selectedItems`.
- A long press flips selection mode and the card visibility.